In the sign-in screen's response handling, the server's day map sits in a local variable named `list`. That name suggests a list type and says nothing about its contents, which makes the marking loop harder to read. It should be renamed to say it holds per-day sign-in flags. Behaviour must not change.

When the response's "status" is "1", the code takes the "list" object from the JSON and, if it is non-empty, loops over day indices. For each index it builds a two-digit key, zero-padded when i < 9, reads that key from the object with optString, and adds the day string to `data` when the value is "1". The object is held in a local called `list`, but it is a JSONObject keyed by day strings. Next to `data`, which collects the signed days, the name blurs which variable is the source and which is the result.

I'm renaming it to `dayList` in its declaration, in the null and length check, and in both optString calls. I'm keeping the rest as it is: the else branch still builds its key inline rather than reusing `quanxiday`. Tidying that is a separate edit. The JSON key "list" stays as it is, because the server defines it. Since this is only a rename, any test should confirm that the output is unchanged. Given a response with status "1" and entries such as "01" and "10" set to "1", `data` should contain exactly those day strings. A null or empty object, or any other status, should leave `data` without marks.